An evaluable dated on the first day of a partial, when that day is a lesson day, currently also falls in the previous partial. It then shows up in both partials' evaluable lists and is counted twice in the global grade. Each evaluable should belong to exactly one partial.

Every place that computes a partial's end date uses Fecha.diaLaboralOAnterior on the next partial's start date. That function returns the given date itself when it is a working day with class. So if partial 2 starts on a lesson day, partial 1's end equals partial 2's start, and the inclusive ranges overlap by that one day. The evaluable queries and FechaCombo then place an evaluable on that day in both partials. I'll add a helper in Fecha, diaLaboralAnterior. It zeroes the time, steps back one day and then delegates to diaLaboralOAnterior, so the start date itself is never counted. A helper is cleaner than repeating the add(-1) at each caller. Working on a copy through fechaHoraCero also leaves the caller's Calendar unchanged.

All four fp computations in the data layer and the end bound in FechaCombo switch to the new helper. The last partial still ends at finCurso. Tests should set up a partial that starts on a lesson day and check two things. First, the evaluables list for partial 1 is empty once the evaluable moves to partial 2's first day. Second, in the grade view that day's exam counts only in partial 2, and the global grade reflects it once.